Each time the mobile-network prompt is shown again in NetAbnormalView, another pair of LiveDataBus observers on "state_collect" is registered. They pile up until the activity is destroyed, so one collect-state event runs setTipCollect several times. Every event should be handled exactly once.

Right now doOnMobileAvailable replaces the button listeners on every call, which is harmless. At the end, though, it calls LiveDataBus.get().with("state_collect", ...).observe(activity, ...), and the method's doc comment already says this adds another pair of observers on each call. Those observers live as long as the activity. After the view has been shown a few times, one event fans out to several identical callbacks and repeats the setTipCollect work.

I'll add an instance flag and return right after the listener setup once the observers exist. The first call still registers them, and later calls only refresh the listeners. I could remove the observers and add them again each time, but nothing else needs to change, because the callbacks only call methods on this same instance and the lifetime is still tied to the activity. The doc comment needs updating to match the new behaviour. A test should call doOnMobileAvailable more than once, post a single "state_collect" value, and check that setTipCollect runs once.